The artist screen no longer builds against the reworked shared code. The list base fragment, the Kotlin-style token and API accessors, the source session, the placeholder provider and the music source wiring have all been renamed or turned into properties. The search screen now owns the artist-view contract for its own results. The artist fragment should go back to behaving as before: it loads an artist's tracks page by page, shows the header image, shows the "tracks gone" empty state only when nothing is listed yet, and keeps swipe refresh off. It should not be tied to the search screen's view contract.

The fragment builds an authorized client lazily from the app's token data source and `ApiClientFactory.getApiClient()`. It wraps that client in an `ArtistTracksRepository` and creates its presenter from the artist id, that repository and `getComponent().getMusicSource()`. It implements `ArtistView` and overrides `onTracksLoaded`. When a batch comes back empty, it calls `isListEmpty()` before `showEmptyView`. On refresh it calls `SourceSession.setSource`, and it reads the placeholder through `getResourceId()`. All of these names belong to APIs that have moved. `SourceSession.source` is now a property, `ApiClientFactory.apiClient` is too, and the music source is reached through `musicServiceConnection.musicSource`, which is how the new popular tab gets it.

The biggest conflict is the view interface. `ArtistView` is now the contract the search fragment and `SearchPresenter` use, with search-specific calls such as `showArtist`, `showAlbums` and `showObreLio`. If the artist fragment kept implementing it, it would have to stub out search behaviour it never shows. I switch it to `ArtistTracksView`, which only needs to cover what the artist presenter calls. That contract still needs a look to confirm it declares `setTracks`, the callback that replaces `onTracksLoaded`.

The token provider's type moves too. The client class now lives in `app.data.source` as `ArtistTracksDataSource`. I import it under the alias `AuthorizedApiClient` so the field name and constructor call can stay as they are. The presenter `ArtistTracksDataSource` I construct in `createPresenter` is a different class with the same simple name. The alias keeps the two apart, but the naming is unclear enough that a later rename is probably worth it. The constructor shape with the token source and API client should match the relocated class, and that still needs checking.

The rest is bookkeeping against the base class and helpers. `showEmptyView` becomes `showEmptyState` with the same four arguments, and `isListEmpty` is now a property. The adapter's item list is read through `getItems()` and keeps the unchecked cast to `List<Track>`, so a non-track item still throws during iteration. The placeholder provider exposes `getImageRes()`. In `initFooter` the old `setupList` call becomes `disableSwipeRefresh`, still made before `initHeaderView`. The comment above it still mentions `setupList`, so its wording may need updating.

The empty-state rule has to hold exactly. An empty batch shows the error only when the list is already empty, and tracks already listed stay visible. Presenter creation still depends on `artistId`, so it must still happen after `onCreate`. Before that point the id is 0. Both lazy fields use `LazyThreadSafetyMode.NONE`, so their first access must still come from a single thread.

A test should pin down three things. First, an empty first batch shows the tracks-gone empty state, while an empty batch after some tracks leaves the list alone. Second, a non-empty batch fills the header from the first track. Third, refreshing sets the session source to an `OnlineArtist` with the current id. A check that the presenter receives the real artist id rather than 0 would also guard the ordering assumption.